The static settings in GameMIDlet have misleading names. The field holding the sound level, which also serves as the sound on/off switch, is called savedHealth. The options slider value is called health. The best score shown as "Highest" and posted to the score server is called savedCoins. Anyone reading the options screen, the sound code or the tests has to learn this mapping before they can work on them, and that invites mistakes. I want these fields, and the comments around them, named for what they hold. Saved data and game behaviour must not change.

Today GameMIDlet keeps four statics whose names say nothing true. savedHealth is read from record 1 of the "mission_sky" store. The sound code in MyCanvas treats it as both the on/off switch and the level: it returns early when it is 0 and passes it to VolumeControl.setLevel. health is the working value the options slider moves in steps of 10, and it is copied from savedHealth after loading. savedCoins comes from record 3 and is compared against GameScreen.score when a game ends. It is drawn as "Highest: name,score" and sent as the score parameter to the score server. The load comment even says "the health at which the player died", which is wrong. spare is another unclear name, and from how the code is laid out it probably holds the starting level, but that still needs a look.

I am going with a plain rename: soundVolume, volume, highScore and startLevel. I considered keeping the old names and adding comments, or adding accessor methods. Comments go stale, as the one on record 1 already has. Accessors would mean touching every caller anyway, and they would add code to a MIDlet for no real gain. The fields are package-level statics used directly across canvases, so renaming them in place keeps the code the same shape and only changes what it says.

Nothing about storage may move. Record indices 1, 2 and 3 and their order in the first-run addRecord block stay as they are, and so do the defaults of 50, 50, level 1 and 100. That way an existing record store on a device still loads into the right fields. The renamed fields must keep their old roles exactly. OptionsCanvas still writes volume to record 1 on exit and copies it into soundVolume only when sound is not off. The Sounds row still sets soundVolume to 0 or to volume. TileMap and MyCanvas still compare the score against highScore, and ScoreScreen still posts highScore. Every reference in OptionsCanvas, MyCanvas, ScoreScreen and TileMap has to change along with GameMIDlet, or the build breaks. I also need to check that the new names collide with no local variables.

The tests use these fields by name. StartTest checks that a seeded store gives 70 for both soundVolume and volume, level 2, 4200 for highScore and "Ace" as the name. GameOverTest checks 2500 for highScore after a new best score. I will update those assertions to the new names and keep the expected values the same. Passing unchanged values under the new names shows the rename lost nothing and that records still map to the right fields.